Implementations of JsonCallback.getJson give their boolean parameter inconsistent, misleading names: most say fromCache, and one service says error. The value is forwarded as if it means "data was refreshed", so readers can easily misread it. We want one accurate name everywhere, with no change in behaviour.

Several models' getJson, including loadProducts here, receive a boolean named fromCache and pass it unchanged to callback.onRefreshed or callback.onResult. Downstream it is read as "refreshed". In HomeModel.loadBanners, an empty response explicitly calls onRefreshed(false), so false there means "nothing new". The name fromCache suggests the opposite polarity, and TelroriaService calls the same argument error. The forwarding is probably correct and only the name is wrong. I still need to confirm against what the client actually passes. I'm not negating the value, because that would flip every refresh outcome. Renaming to isNew matches how the value is consumed.

This is a pure rename. The parsing, the validity checks and what each callback receives stay the same. Every JsonCallback implementer needs the same rename: HomeModel, ProductListModel, OrderModel, CouponModel, ProductDetailModel, ScoreModel and TelroriaService. The interface declaration and the client's javadoc still need a look. A test should pin that the boolean handed to getJson reaches onRefreshed or onResult unchanged.